When a dashboard with the community flag set to "Y" loads, the community font colour ends up in the signed-in user name. Screens then act as if someone is logged in, and the login page may not ask for an account. Community data should leave the user name alone.

Right now WidgetLoadTask copies dashboard community values into Global fields. When community_flag is "Y", it puts font_color into Global.userName, and for any other flag it clears Global.userName to null. That field also means "who is signed in", so joining a community leaves a fake user name behind. The tests only work around this: LoginPageTest resets Global.userName in a @Before, and MeFavouriteListTest clears it before logging in. I'll stop WidgetLoadTask from writing Global.userName in both branches and change the comment to say it handles four fields. onPostExecute probably still reads font_color through userName for the community bar, so that needs checking. If it does, the colour should go in a field of its own rather than share the user name.

With the root cause gone, I can delete both test resets and the Global import. GasSettingsTest should cover the real scenario. With a community joined, pressing btn_login on the login page must still bring up the "Please login to continue." dialog. Cancelling must still give the "Please login to use this feature." toast.